On Android R and later, deleting several selected videos or songs at once removes only the first one, yet the success callback still fires. The rest stay on disk and in the list. Every selected item should be deleted, because users expect a bulk delete to delete everything they picked.

In the R-and-later branch, the code calls contentResolver.delete on mediaList[0] only. It then calls cont?.onSuccess() unless the result is -1. If an exception is thrown, typically a SecurityException for media the app does not own, the whole list goes to the system delete-confirmation flow. For owned media that flow never runs, so every Uri after the first is silently skipped. The fix is to loop over mediaList, delete each Uri directly, and keep the same exception hand-off.

Some edge cases need care. After the loop, r holds only the last delete's result, so the -1 check looks at the last item alone. If one Uri throws partway through, the earlier ones are already gone, and the list passed to the confirmation flow still contains them; that flow probably needs a look for how it handles missing entries. An empty list used to throw on index 0 and would now report success, which is probably fine but worth checking with the callers. A test should delete several app-owned Uris and confirm that all of them are removed and that onSuccess fires exactly once.